The dependency module for the school app declares its network types with short, unclear names: c.x, com.google.a.f_2 and f.n. Nobody reading it can tell what the repository, gson or Retrofit providers actually hand out. The network code is being set up in proper form with the real libraries, and the module must match it. Its providers should name the actual types (the OkHttp client, Gson and Retrofit) so the Dagger graph reads clearly and builds against the real classes.

Right now the module imports c.x, com.google.a.f_2 and f.n and uses them as the provided types. provideRepository returns x, which is built by Repository.create. provideRetrofitService takes an f_2 gson and an x and returns n from RetrofitFactory.create. provideGson is a @Singleton that returns f_2, and provideGpsTrackerService takes an n and passes it into GpsTrackerServiceImpl. The network classes now have real types. Repository.create builds an okhttp3.OkHttpClient with the RemoteAdapter interceptor, the LoginService authenticator and the Cache cookie jar. RetrofitFactory.create takes a com.google.gson.Gson and an OkHttpClient and returns retrofit2.Retrofit. GsonFactory.create returns a Gson. GpsTrackerServiceImpl's constructor takes a Retrofit. So the module signatures have to move to those types, or Dagger's bindings stop matching what the factories return.

I'm keeping the change to types and imports. The method names, the scopes and the graph shape stay as they are. Gson stays @Singleton, and the client and Retrofit stay unscoped, so each Retrofit still gets a freshly built client. I also update the doc comment to name Retrofit and OkHttpClient. I won't rename provideRepository, because consumers elsewhere may depend on it, and other injection sites that mention x, n or f_2 still need a look. A test should check that the component resolves GpsTrackerService with a Retrofit whose client carries the adapter interceptor, the authenticator and the cookie jar.